The band view cannot compile. It imports a class named `w` from the RecyclerView widget package and uses it as the declared type of its snap helper, but no such public type exists there. The view should build again while keeping its centered snapping behaviour for the band list.

In BandView, the `snapHelper` field is declared with the type `w`, imported from androidx.recyclerview.widget, and initialized with a CenterSnapHelper. That package has no public class called `w`, so the import and the field type cannot resolve, and the whole class fails to compile. It is unclear why the name reads that way. The property only needs the RecyclerView snapping abstraction, and SnapHelper is the natural base type here. CenterSnapHelper is probably a subclass of it, and it still needs a look to confirm that.

I will point the import and the field type at SnapHelper and keep the CenterSnapHelper instance. I prefer this to typing the field as CenterSnapHelper, because it keeps the field open to other snap strategies. Whatever is later called on `snapHelper` elsewhere in the class, probably attachToRecyclerView, needs a check that it belongs to SnapHelper's API. The check that matters is that the module compiles and the band list still snaps items to the center.